The tab view casts each findViewById result explicitly, and other adapters have similar leftovers: an empty-string concatenation before setText, and a toString() on a value that is already a String. These add noise and lint warnings without changing behaviour. The code should read cleanly, and behaviour should stay the same.

In CustomTab's setup, the tab layout is inflated into mainLayout. Then tvTitle and tvBadge are looked up with a cast to TextView, and tabDot with a cast to View, which is fully redundant. findViewById is generic on recent SDKs, so the type is probably inferred from the field, and the casts are just noise. I am dropping them and leaving the inflate and addView(mainLayout) calls as they are. Lookup failure is unchanged: a wrong id still gives null. A view of the wrong type still fails with a ClassCastException at the assignment. Only the explicit cast goes away.

The same cleanup applies in two other places. In ContactChatAdapter, setText gets the setCurrentTime result without the "" prefix. I should check that it returns a type setText accepts as text. If it returned an int, that would pick the resource-id overload. In MessageAdapter, getString(...) needs no toString(). No test is really needed: compiling, plus checking that tabs and message rows render as before, covers it.